Click throttling in our dialogs and detail screens goes through calls like `e.e.a.b.a.a(view).e(1L, TimeUnit.SECONDS).b(...)`, and the handlers take an event type called `g.p`. Nobody can tell what these calls do without digging, and they hide the fact that this is ordinary click binding with a one-second throttle.

I want these bindings written against the click-binding library's real public API, with handlers taking its real click event type. Each button should still respond at most once per second. The coin-rule dialog's close, rule and share buttons should keep exactly the behaviour they have now.

Today the coin-rule dialog wires its three views, `close`, `rule` and `share`, through `e.e.a.b.a.a(view)`. It chains `.e(1L, TimeUnit.SECONDS)` and subscribes with `.b(m -> ...)`. The handlers `onCloseClick`, `onRuleClick` and `onShareClick` each take an ignored `p` parameter, imported from `g.p`. From how the chain is used, the shape is: make a click observable from a view, keep the first click per second, then subscribe. The names themselves say nothing. The same pattern appears in `ShareDialog`, `GoodSpecDialog`, `ReportListActivity`, `LiveDetailsActivity` and `BaseDetailsActivity`, so this file is one case of a change that has to land across all of them together.

The plan is to write the chain as RxBinding3's `RxView.clicks(view).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...)`. RxBinding3's click observable emits `kotlin.Unit`, so each handler's parameter becomes `Unit`, and the `g.p` import gives way to `kotlin.Unit` and `com.jakewharton.rxbinding3.view.RxView`. I could add a small helper that throttles and subscribes, but that would just rename the chain again. Spelling out the library calls keeps each site readable with nothing extra to learn. I also keep the handler signatures, rather than turning them into no-argument lambdas, so they stay consistent with the other files, some of which use method references like `this::onShareClick` that need the `Unit` parameter.

Edge cases: the subscriptions' disposables are still thrown away, as before, so their lifetime doesn't change. `onRuleClick` still casts `context` to `Activity`, so the dialog must still be built from an Activity. `onShareClick` still shows the poster dialog before this one dismisses itself. I have to confirm that RxBinding3 and the Kotlin stdlib are on the module's classpath. I also need to grep for any remaining `e.e.a.b.a.a` or `g.p` uses, including in the files I haven't opened yet, so that none are left half-migrated.

A test should check three things: a second click on `close` within one second does not dismiss twice, `rule` opens `RuleCoinActivity`, and `share` shows the poster dialog. It should also check that a click after the one-second window is handled again.